GeofenceManager schedules its per-deployment "start GPS" job through the job dispatcher library, but every call goes through short, unclear names such as e_2, g_2, n, x, y and a run of overloaded a(...) and b(...) methods. Nobody can tell at a glance which call cancels, which builds, which sets the trigger and which schedules. The code should use the library's normal, descriptive API so it can be read, reviewed and maintained. Behaviour must stay exactly the same: cancel by tag first, then the same window, lifetime, retry and extras.

Today GeofenceManager builds its dispatcher as new e_2(new g_2(context)). When scheduling, it calls jobDispatcher.a(jobTag) to cancel any pending job with that tag, then asks jobDispatcher.a() for an n.b_2 builder. It sets that builder through a chain of a(...) overloads that differ only by argument type: a service class, a tag, a boolean, an int 2, a trigger from y.a(startAfterSeconds, startAfterSeconds + 10), then b(true), then x.d, then a bundle. It finishes with j() and schedules through jobDispatcher.a(job). Because so many calls are named a, getting the order or overload wrong would be invisible in review. That is the real problem here: it reads as noise.

I'll switch to the library's descriptive names and keep every argument. The mapping is FirebaseJobDispatcher and GooglePlayDriver for construction, cancel(tag), newJobBuilder() returning Job.Builder, then setService, setTag, setRecurring(false), setLifetime(2), setTrigger(Trigger.executionWindow(start, start + 10)), setReplaceCurrent(true), setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL), setExtras, build() and schedule(job). I'm not moving to a different scheduler or reworking the job setup; this is a rename, and any behaviour change would get lost in it. The step that needs care is telling the two boolean setters apart. ConfigurationManager confirms the pattern: there a(true) is the recurring flag for a repeating poll job, and b(true) is replace-current. So in this file a(false) becomes setRecurring(false). The GPS job sets no constraints, unlike the config job's new int[]{2}, and I keep it that way.

This can't land alone. The dispatcher types are shared, so ConfigurationManager needs the same treatment. GPSStartSchedulerJobService extends s and overrides a(r) and b(r). It has to become a JobService with onStartJob and onStopJob, use getTag(), getExtras() and jobFinished(params, false), or the @Override annotations stop compiling. The extras key "extra-bp-deployment-id" must stay the same on both sides. A missing extra still reads as 0 and gets passed on as the deployment id. Other callers of these types probably exist and still need a look.

A test should fix the scheduling contract, not the names. It should check that the tag is cancelled before scheduling, and that the scheduled job targets GPSStartSchedulerJobService with the deployment's tag. It should also check the job is non-recurring, lifetime 2, has an execution window from startAfterSeconds to startAfterSeconds + 10, replaces the current job, uses the default exponential retry, and carries the deployment id in its extras. On the service side, onStartJob should call startTracking with that id, finish the job without reschedule and return true, and onStopJob should return false.